The note list adapter still uses the old note database class and an icon setting that the other list adapters no longer read. Now that the rest of the app has moved to the single TaskNotesDatabase, this adapter is out of step. Its note casts and reminder lookups should use the same database types as everything else. Pinned notes (alarmId 1) should show the same status icon, driven by the same setting, as in the other list views.

Right now bindNote casts each entry in items to NoteDatabase.Note. For any note whose displayMode is not 0, it gets a NoteDatabase instance and loads NoteDatabase.Reminder objects through getByNoteId, then passes them to AlarmScheduler.getActiveReminder. When alarmId is 1, it takes the status icon from Utility.currentSettings.selectedIcon. Elsewhere the code already works with TaskNotesDatabase: the expandable adapter is moving from TaskNotesDatabase.Alarm to TaskNotesDatabase.Reminder, and LockedActivity and NoteListAdapter7 are being moved to TaskNotesDatabase.Note. The expandable adapter's pinned icon is also moving to pushpinType.

If this adapter keeps the old class, the list probably holds TaskNotesDatabase.Note objects, and the cast fails or the file no longer compiles. The try around the bind may hide that failure. I could keep NoteDatabase alive as an alias, but that leaves two names for one store and invites the same drift again. So I switch the note type, the instance, the Reminder list and the tag variable to TaskNotesDatabase. I read the pinned icon from pushpinType, the same setting the expandable adapter reads. The rest of the logic does not change. The reminder query still runs on every bind when displayMode is not 0, and the category icon is still hidden when alarmId is 1.

I still need to check that AlarmScheduler.getActiveReminder accepts TaskNotesDatabase.Reminder, and that Utility.getIconResource handles the pushpinType value. A test should bind a note with alarmId 1 and check that the status icon comes from pushpinType while the category icon is gone. It should also bind a note whose displayMode is not 0 and that has reminders, and check the active reminder is picked with no cast error.